Building the search index fails when a word entry has no etymology, because the missing value is handed to the stored "ethymol" field. Such words should be indexed normally and, once looked up, report an empty etymology instead of breaking index creation.

In LuceneManager's index builder, each WordEntry becomes a Lucene Document, and the "ethymol" field is built straight from entry.ethymol. When the JSON for a word leaves out the etymology, Gson leaves that field null. A stored Field then gets a null value, which Lucene probably rejects, so createIndex fails for the whole batch over one incomplete word. I wrap the value with StringUtils.defaultString so null becomes "". I read it through getEthymol() rather than the raw field. I also fix getEthymol itself, because it calls ethymol.equals("") and would throw on null. Writing "".equals(ethymol) avoids that. I could have patched the JSON data or skipped the field when it is null. An empty stored value, though, means readers always find the field present.

The test should point LuceneManager.luceneFile at a separate cache directory, index a single word with only a definition, reload the index, and assert that Database.getWordEntry("Zeal").getEthymol() is "".